The top scorers screen should list the uploaded quiz scores from Parse, but its query for Score results does not reliably yield Score objects. Users expect the saved "PhysicsScore" entries to appear, with the highest scores first, whenever they open the list.

QuizTopScorersActivity calls Parse.initialize and then builds ParseQuery.getQuery(Score.class). Score is a ParseObject subclass tagged "PhysicsScore" with @ParseClassName. Nothing registers it with Parse before that point, so Parse does not know the class name for the query or which Java type to build from the results. The fix is to call ParseObject.registerSubclass(Score.class) before Parse.initialize. Parse expects subclasses to be registered before initialisation, so I place the call there and extend the existing comment to say that Score objects are built from the results only once the subclass is registered. Switching the query to the string "PhysicsScore" would also work, but it would throw away the typed Score list that the code already asks for.

On the submit side, the score is made with new ParseObject("PhysicsScore"). I change it to ParseObject.create("PhysicsScore") so that, once the subclass is registered, saved scores are also built as Score objects. A Robolectric test run against a local Parse Server should submit scores, open the top scorers screen and check that the highest score comes first.